Several server-backed UI tests each carry their own helper for registering a fresh viewer account or for logging in. These copies differ in email prefix, nickname and return value, and some tests reach into other test classes to borrow them. I want one shared way for every test to make a fresh, isolated member and log it in, with no test class depending on another's private helpers.

In PointsTest, a static login(email, password) wrapper only calls login(launch(), email, password). CameraUploadTest and ViewerProfileTest reach across into PointsTest.login to use it. Registration is copied in even more places. HomeShellTest.register returns a full email with nickname "Shell". ViewerProfileTest has a private register(email) with nickname "Kumo". ViewerRoomTest.register returns a bare nickname, and SurveyTest borrows it. AlertsTest borrows HomeShellTest's version, and SearchTest and ReferralTest inline the JSON themselves. The real cause is that the base class offers launch() and the three-argument login but no registration. So each test grew its own, and tests ended up coupled to one another's helpers.

I'll move ViewerRoomTest's nickname-returning register() up into ServerTest. Returning the nickname is the most useful form, since callers can add "@example.com" and ViewerProfileTest can check that the name field shows that nickname instead of a hard-coded "Kumo". Then I delete PointsTest's wrapper and have its callers write login(launch(), ...) directly. ViewerRoomTest keeps its own login(email, password), which does more (it returns a fresh HomePage), so SurveyTest still uses that. ReferralTest's newViewer stops registering and only looks up the member id. Every call site needs updating. Each test should still start from a brand-new, unshared account, and the profile test should pin the displayed name to the registered nickname.